SeriesView, the abstract base for per-series chart views, still reads the chart document and plot through members that no longer exist under those names. These are the series record's order, the plot's seriesData, and dataLabels.isShown(). Series count, the style-code lookup and data-label visibility should come from the current model, as they already do in the label controller and the other series views. Until then the class does not build.

Right now getSeriesCount walks from the plot's series entry through record.getOrder(). The code lookup checks plot.seriesData.getRowCount() == 1. The group-level data-label test calls group2.dataLabels.isShown(). The sibling classes already use the reshaped model. StrokeShapeView tests plot.data2.getRowCount(), and ChartLabelController decides label visibility with SeriesFormat.isVisible on a label's format. SeriesView has to match them. I'll take the count from getSeries(index).series.chartGroup.pageSetup.seriesNumber. The row test moves to data2. Visibility becomes SeriesFormat.isVisible(group2.dataLabels.format), which needs the SeriesFormat import. I'm using the static helper rather than adding a method to the label object so there is one visibility rule across views.

The null guard on group2.dataLabels stays in place, so a group without labels still returns false. I'm not guarding dataLabels.format, though, and I should check whether SeriesFormat.isVisible tolerates null. A test should cover three things. First, single-row plots still take the CodeTable.lookupCode path with type byte 0. Second, getSeriesCount returns the chart group's series number. Third, group labels report visible exactly when their format does.